The ad manager classes carry stray "2" suffixes on several members: showAd2 and startLoadAd2 in the interstitial managers, and isRewardedVideoAvailable2 on the IronSource rewarded video manager. Nothing explains what the number means, and the log messages already say showAd(). These should read as the plain names showAd, startLoadAd and isRewardedVideoAvailable, so the public surface is predictable for callers and subclasses. Behaviour must stay exactly as it is.

In the IronSource interstitial manager, preloading calls startLoadAd2(false) in both the DEFAULT and DEPENDS_ON_CURRENT_LOADING states. The ready callback calls showAd2() when canShow and isReadyToShow hold, then resets isShowingAd. The show-or-load path either shows, starts startLoadAd2(!handleNoAd()) when the placement is uncapped and no ad is ready, or falls back to startLoadAd2(true). showAd2 overrides an open showAd2 in BaseAdsInterstitialManager, whose log message already says "showAd()". The rewarded manager reads isRewardedVideoAvailable2 inside showAd and logLoadState. None of these names has a counterpart without the suffix, so the digit carries no meaning.

I'll rename by hand rather than add aliases that forward the old names. Aliases would keep two names for one thing, which is the mess I'm removing. The base method and the IronSource override must change together, or the override keyword stops compiling. In the rewarded manager, the new property name isRewardedVideoAvailable matches the IronSource static method it wraps. That is fine because the getter calls IronSource.isRewardedVideoAvailable() through the class name. The rewarded class already has a fun showAd(), and the interstitial manager gets a showAd(), but they are separate classes with no shared base, so nothing overloads or collides.

Other managers extending BaseAdsInterstitialManager probably override showAd2 too, and activities or fragments probably call showAd2, startLoadAd2 or isRewardedVideoAvailable2. Every reference needs a search and an update. No logic changes. Capping checks, the isShowingAd reset and the logging all stay as they are. A test should pin down that preloading in DEFAULT still starts a load that does not show, and that a load started with showAfterLoadAd true shows once on ready and clears the flag. The rewarded showAd should still check availability, which logs one availability line, before it shows.